The view-binding classes for list holders, among them the one for the student conclusion screen, call the binding helper through unclear one-letter methods like Utils.b. Readers can't tell what each lookup does. The calls should use the descriptive helper names so the bindings read clearly and stay consistent.

The holder binding for the student conclusion screen sets civ_portrait, tv_student_name, tv_student_number and tv_input_time through Utils.b(source, id, description, type). The name says nothing about what it does. From the arguments, it looks up a view that has to exist and casts it to the field's type. I want these calls to use findRequiredViewAsType, which says that directly. The same one-letter calls appear in the other holder bindings, so I'm renaming across all of them and not only in this file. Where a field is a plain View with no cast, as with ll_student_layout, the untyped Utils.a call becomes findRequiredView.

The arguments, resource ids, description strings and target classes all stay exactly as they are. Only the method names change. I still need to confirm that Utils really exposes the descriptive methods with the same signatures. Otherwise these files won't compile. A compile of every binding class is the main check. A holder inflated from its layout should also show all four fields populated.